CalendarTest and StatsTest each carry their own private copy of the same helper. It waits for loads that run partly off the main thread to show an expected value. Keeping two identical copies invites drift when one is tuned and the other is not. Tests should share one definition.

In CalendarTest, the private eventually helper idles the Robolectric main looper and compares actual() to expected. It retries up to 200 times, sleeping 20 ms between tries, and then falls back to assertEquals. StatsTest has the same body, and only the doc comment differs. Because of the duplication, any change to the retry count or the idling strategy has to be made twice. The two copies could also quietly diverge. I am moving the helper into a new top-level function, eventually, in the com.calsanor.writediary.dinotes test package. I keep the body exactly as it is and give it a neutral doc comment. I am not moving it into a base test class, because the tests need only a plain function, not shared setup.

Both classes now resolve eventually from the package. Their call sites should compile unchanged, as long as each test class sits in that same package, which I still need to check. The Looper, shadowOf and assertEquals imports in CalendarTest and StatsTest may become unused and should be looked at. No behaviour changes, so the existing tests passing as before is the check.